The protobuf message classes, DayDistanceProto among them, are far longer than they need to be. Every trivial accessor, constructor and builder factory takes several lines. Numeric fields are explicitly set to zero, which Java already does. Each field also has a public presence check that nothing appears to rely on. I want these classes trimmed to a compact, consistent form across all the message types, with the unused presence checks dropped. Getters, builders and serialization must keep working exactly as now. The point is to make the files easier to read and review, and to shrink the public surface we have to maintain.

Right now DayDistanceProto holds two payload fields, an int distance_ and a long time_, plus a bits word. The fields are initialised to 0 and 0L. A multi-line block surrounds each piece of boilerplate: the builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable (which throws "no descriptors"), isInitialized, and the newBuilder/newBuilderForType/toBuilder factories. For each field there is also a public hasX method that masks bits: hasDistance checks 0x1 and hasTime checks 0x2. The class works, but the noise hides the few parts that matter, which are writeTo, the size cache and parsing.

The zero initialisers are redundant because Java fields already default to zero, so dropping them changes no values. The only field-level initialisers I keep are the ones that actually set something, such as the empty strings and default instances in sibling classes. I collapse the single-expression methods onto one line each. I prefer this to extracting a shared base class: these types already extend GeneratedMessage, and the covariant return types of getDefaultInstanceForType and newBuilderForType differ per class anyway.

Removing hasDistance and hasTime is the part that carries real risk. I leave the bits field in place, since writeTo and the builder probably still set and read it to decide which fields to emit. Only the public presence accessors go. Before I remove them I need to search the project for any caller of hasDistance, hasTime or the other has* methods on these messages. Any hit has to be rewritten or the method kept. I apply the same treatment to CheckpointProto, HwMessageProto, BenefiaMessage and the other message classes so they stay uniform. In CheckpointProto I also replace the fully qualified NaviInfoMessage and TurnLanesProto references with imports.

For tests, I want a round trip of DayDistanceProto through its builder, writeTo and the static parse path. It should cover one message with both fields set and one with neither, and assert that getDistance and getTime come back unchanged and that the serialized bytes match what the current code produces. A default instance should still report 0 for both getters.